When the KoD controller admits or refuses a knocker, it explicitly casts the result of sending the request to the server. The cast adds noise and possibly a compiler warning. The call sites should read cleanly with no change in behaviour.

Both the admit-knocker and refuse-knocker paths build a request with the meeting ID and the knocker ID. They pass it to sdsConnectionHandler.sendRequest and cast the result to AbstractXMLResponse before logging it. The explicit cast suggests the handler's return type was once looser. It probably now returns AbstractXMLResponse or a generic type that resolves to it. If so, the cast is redundant and only clutters the code or triggers a redundant-cast warning. I need to confirm the handler's signature before dropping it, because if it still returns something broader, removing the cast breaks compilation.

The fix is to assign the call result straight to the AbstractXMLResponse local in both places. The surrounding try/catch and logResponse stay as they are, so runtime behaviour is identical. A ClassCastException at that point was never a path the catch deliberately relied on. No other code needs to change. There is nothing new for a test to pin down beyond the project still compiling and both knocker actions still logging the server response.